The app shows one-time hints, about posting, commenting, rebroadcasting and replying to an @-mention anonymously, plus a tip on the user list screen. Nothing stores whether each hint has already been seen, so hints can return or cannot be suppressed reliably. Each hint should appear once per install and stay dismissed across restarts. A "new version" marker also needs to be persisted. The user list screen should use the same stored state.

The preference store has accessors for many saved flags, such as the home page tab index flag, which it writes through an editor and commits. It has nothing for the anonymous-posting hints, for the user list tip, or for a new-version marker. UserListActivityV6 currently calls setShowUserTip(false) on the user manager after the tip view appears. I am renaming that call to setUserTipShown(false), so UserManager probably needs a matching method that forwards to the store. That still needs a look.

I am adding a getter and setter pair for each hint, each with its own key: post, comment, rebroadcast and at-comment. Keeping them separate lets dismissing one hint leave the others alone. The anonymous flags default to false, so a fresh install shows every hint once. The user tip flag works the other way round. It defaults to true, meaning "still to show", and the screen sets it to false afterwards. The name reads against that meaning, so I am adding a comment that states it plainly. The new-version marker only needs a setter for now. The setters use putValue rather than building an editor inline as older methods do. I should check that putValue commits the way the older methods do.

A test should check, on empty preferences, that each anonymous flag reads false and the user tip flag reads true. It should also check that a value written by any setter is read back by a new store instance, and that no two keys collide.